In the settings screen's clear-cache handler, the confirmation callback local is named `back`, which reads like navigation rather than a confirm handler. It should get a clear name, part of a wider cleanup of misleading names across activities, with no change in behaviour.

In the `rl_clear_cache` case of `onClick`, I build an anonymous `ConfirmDlg.IConfirmDlgOkCallback` and hold it in a local called `back`. Its `ok()` runs the cache clearing and its cancel branch does nothing, so files are deleted only after the user confirms. The object is then passed to `ConfirmDlg.confirm` with `R.string.confirm_clear_cache`. The name `back` suggests going back or the back button, which misleads anyone reading the switch. Renaming it to `callback` matches the interface it implements.

The local is used only at its declaration and in the `confirm` call after the anonymous class body, so both change together and nothing else is touched. Inlining the anonymous class into the call is possible, but a named local keeps the `ok()` body readable. The confirm-then-delete flow stays exactly as it is. A test would only need to pin down that cancel deletes nothing and OK still clears the cache. The same kind of renaming goes on in other activities, where `auto` becomes `returnPoi` and `findViewById` becomes `stopPlaying`.